When the shuttle panel is disabled with enableShuttle(false), double-clicking an item in either the source list or the selected list can still move items between the lists. A disabled shuttle should not change anything. Double-clicks on a disabled list should do nothing, and the documentation should say so.

enableShuttle turns the buttons and both lists on or off. Its comment says double-clicks still fire on a disabled list "but then find no selection to move". The mouse listeners on _sourceList and _selectedList react to any click with getClickCount() == 2. They then walk through getSelectedValues() and act on every selected value. Nothing there looks at the enabled state. Disabling a JList probably does not clear a selection made before the panel was disabled, so a double-click on a disabled list can still move those items. The assumption in the comment does not hold.

The simplest fix is to guard each listener on its own list's isEnabled(). I considered clearing the selections inside enableShuttle instead. That would throw away the user's selection when the panel is re-enabled, and it would still rely on the lists staying empty, so the explicit check is more direct. I also need to update the Javadoc to say that double-clicks on a disabled list are ignored. A test should select items, disable the panel, send a double-click to each list, and check that neither list changes. After re-enabling, the same double-click should move the selected items as before.